The parameter names on the protocol engine interface don't match what the arguments are. Some methods call the conference id `classId`, others `roomId`. `register` names its arguments `appKey` and `accountId`. `destoryConf` calls its second argument `role`. `joinConf`, `getCosSign` and `inviteInteract` use names that point the wrong way. Anyone implementing or calling the interface has to read the code behind it to learn what goes where, and that invites swapped arguments. Each parameter should be named for what it carries, consistently across the engine and the conference manager, with no change in behaviour.

Today the protocol engine interface mixes two names for the same thing. The first int argument of `joinConf`, `reportJoinConf`, `quitConf`, `applyPermission`, `grantPermission` and `inviteInteract` is `classId`. In `modifyConfInfo`, `getMemberInfo`, `getMemberList`, `destoryConf` and the board methods it is `roomId`. Every one of them is the conference id that `ILVConfManager` passes down as `confId`. The javadoc on `getBoardData`, `reportBoardData` and `heartBeat` repeats "roomId" and "room id", so the prose drifts from the rest of the conference vocabulary too.

Some names are worse than inconsistent; they describe the wrong value. `register` takes `appKey, accountId`, but what travels there is an identifier and a password, the same pair `verify` takes. `destoryConf` calls its nullable string `role`, though it is the reason sent to the server; the manager's javadoc wrongly called the same slot a conference password. `joinConf` lists `classId, accountId, password, reportId`, while the values are the conference id, its password, a nickname and a conference token. `getCosSign` names its strings `fileSha` and `fileName`. `filePath` and `bucket` fit what is passed better, but I still want to read the implementation to confirm it before committing to those names. `inviteInteract` says `accountId` and `role` where the engine's own `grantPermission` already says `identifier` and `permission`. `updateNetworkDelegate` calls its delegate `liveNetworkStrategy`.

I am fixing this purely by renaming, keeping every parameter's type and position. The alternative the code half-invites is reordering arguments to match the old names. `ILVConfManager.applyPermission` and `inviteInteract` currently read as if `confId` were the second or third int. Reordering would silently change behaviour for every int/int call site, and Java would not catch a swap between two ints. The positions are correct; only the labels lie. So the manager gets the same treatment. `grantPermission` and `inviteInteract` become `confId`, user id, `permission`, and `applyPermission` becomes `confId`, `permission`, in their existing order. `getConfMemberList` and `getMemberInfo` lose the misleading `role` in favour of `confId`. The `destoryConf` and `getConfMemberList` javadoc is rewritten to say what the argument actually is.

Because Java parameter names are not part of the method signature, callers compile unchanged and runtime behaviour is identical. The risky spots are where an implementation already uses the old names in its body. There I have to make sure the implementing classes rename consistently and that no local variable shadows or collides with a newly named parameter. The `@NonNull` annotations on primitive ints stay as they are; they are odd, but they are not part of this cleanup.

Beyond the two interfaces, the concrete implementations of `ProtoEngine` and `ILVConfManager` probably carry the old names in their overrides and should be renamed to match. Otherwise the next reader sees `classId` in one place and `confId` in the other. Any wrapper javadoc or sample code that quotes `roomId` or `classId` for these calls needs a look as well.

A test can't observe parameter names, so what is worth pinning is the argument order the names now document. For `applyPermission`, `grantPermission` and `inviteInteract`, a test should call the manager with distinct values for conference id and permission and check that the engine receives them in the same positions. For `destoryConf`, it should check that the string arrives at the engine as the reason. Beyond that, the build compiling cleanly and existing tests passing unchanged is the real check that nothing moved.